PhoneCodeView has to spell out empty beforeTextChanged and onTextChanged overrides just to react to afterTextChanged. That boilerplate buries the one method that matters. The view should use the project's shared no-op watcher base so only the real logic stays, with the same behaviour.

PhoneCodeView sets a numeric input type and a length filter of CODE_LENGTH. It then registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work: it returns early when listener is null and otherwise tells the listener whether the code is complete. The two empty overrides are pure ceremony. I want the anonymous watcher to extend the shared SimpleTextWatcher in app.client.core.text instead, which probably gives no-op defaults for the other two callbacks. That means overriding only afterTextChanged. I won't write a private adapter class inside this view, because a shared base lets other views drop the same boilerplate.

The android.text.TextWatcher import goes away and the new import comes in. Before relying on it, I still need to confirm that SimpleTextWatcher's other two methods really do nothing. The afterTextChanged body stays exactly as it is. A test should type four digits and check that the listener fires as before, and that a null listener does no harm.